When ads are enabled, the save button in the manual restoration tools should show the saving ad before saving. The coroutine launch for it is currently tied to a hand-built continuation class. The ad-then-save flow should keep working for users while the ad-showing logic becomes a plain suspend call.

Right now, in ManualToolsClickHandler, the save click either calls restorationActivity.getViewModel().onSaveClicked() directly or, in the other branch, hands launchWhenResumed a new ShowSavingAdsContinuation built with the activity and a null continuation. That class is a hand-rolled coroutine body. The ad logic is probably moving into a top-level suspend function in ShowSavingAdsContinuationKt, so the class-based launch no longer fits. Other click listeners are changing how they build their ad coroutines too: AnimeProcessingAdCheck and SavingAdCoroutine drop the null argument.

Here I pass launchWhenResumed a lambda that takes the scope and continuation and forwards the continuation to showSavingAds(restorationActivity, continuation). I don't write a new wrapper class. It keeps the suspend semantics, so the call still waits for the resumed state. The import changes to the Kt holder. The remaining callers of the old class still need a look. A test should confirm that the ad branch still shows the ad and then saves, and that the onSaveClicked branch is untouched.